The project presenter's add-to-cart and product-price sync flows call their Rx chains through unclear single-letter methods (f, A, s, z) rather than the normal Single operators. The code is hard to read and probably fails to build against the RxJava API. It should use the standard operator names so it builds and the scheduling is visible.

In addToShoppingCart, the Single gets `.f(RxSchedulers.singleSchedulerTransformer())` and then `.A(new DisposableSingleObserver<ProjectResponse>…)`. From its argument, f can only be a transformer hook, so compose. A returns something passed to addDisposable, so subscribeWith. In the price sync, `.s(MainThreadScheduler.mainThread())` and `.z(Schedulers.io())` take a main-thread and an io scheduler. Those match observeOn and subscribeOn. The final `.A(...)` is assigned to a Disposable, so it is subscribeWith again. I am mapping each call by its argument and return use, and I am keeping the operator order and schedulers exactly as they are. That way the threading does not change. Putting subscribeOn after observeOn still runs the source on io either way.

Other files in this change also touch CartUtils.createCartItem and the component imports, so any callers of those still need a look. A presenter test should check three things. The view shows loading before the cart call. onSuccess is delivered through the scheduler transformer. The subscriptions are registered with addDisposable so they are cleared when the view detaches.